EmailResendChecker has no way to actually resend the activation e-mail for the signed-in mEK account. Its helpers also return wrapper types that don't compose with our RxJava flows. Calling the checker should send the activation mail at most once per 30-second cooldown and record the time. It should report either "sent, next possible at X" or "not allowed yet, wait until X", and fail cleanly when there is no mEK session.

Today the checker holds its dependencies, the ResendState types, a private RESEND_DELAY of 30 seconds and a companion helper that triggers the activation mail. Nothing ties them into one call. ResendCooldownCallable builds a GatedCompletable, and ResendGateMapper wraps its "not allowed yet" result in a CompositeSingle and uses app.rx.Single. Neither plugs into io.reactivex chains, so the gate cannot be flatMapped from a stored timestamp. I'll move both helpers to io.reactivex.Single. The callable returns setLastUpdate(resentAt).toSingleDefault(EmailSent(nextResend)), and the mapper uses Single.just. One Instant feeds both the stored time and nextResend, so they cannot drift apart.

On the checker I'll add an operator invoke. It gets the session from authRepository.getMekSession() and returns Single.error right away if there is none, rather than throwing. It reads the last resend through preferencesRepository.getOptionalLastLogin(), flatMaps into ResendGateMapper and subscribes on the io scheduler. A companion resendStateFor calls activateAccount(session.token) and then defers the cooldown callable. The deferral means the timestamp is taken only after the mail succeeds. If it fails, the error propagates and nothing is recorded. The callable needs preferencesRepository, so that field stops being private. MIN_RESEND_INTERVAL exposes RESEND_DELAY.

The read side uses getOptionalLastLogin while the write side uses setLastUpdate, and I still need to check that they refer to the same stored value. Tests should cover four cases: no session gives an error, an empty optional sends, a recent timestamp gives ResendingNotAllowedYet, and a failed send stores nothing.